The Room DAO interfaces for legal consent, legal content and legal statements carry names ending in "Repository", which confuses them with real repository classes such as the consent store. I want them renamed to DAO-style names throughout the app, including the DI wiring and database accessors, so the data layer reads consistently. Behaviour must stay the same.

Right now `ProvideConsentStore.provide` takes a `LegalConsentRepository` and a `LegalContentRepository` and passes them, in order, to `RepositoryModule.INSTANCE.createConsentRepository`. These types are really the Room DAOs that `AppDatabase` exposes. The generated `AppDatabase_Impl` even registers `LegalConsentDao` and `LegalContentInfoDao` as the converter sources for the "Repository" keys, so the naming is tangled. I'm renaming the interfaces to `LegalConsentDao`, `LegalContentInfoDao` and `LegalStatementDao` and updating every reference together: the `AppDatabase` abstract accessors, the generated impl and its `*DaoImpl` classes, the `AppModule` providers, `ConsentRepositoryImpl`'s constructor and this provider.

In this provider I only change the import and parameter types. The parameter names and their order stay as they are, because the Javadoc says the order must mirror the factory's parameter list. I also keep the database accessor method names, like `legalConsentRepository()`, to keep the change small. Renaming them would touch generated code further. Nothing should change at runtime. The real check is that the DI graph still compiles and that a consent-store test still receives working DAO instances. I still need to look over the `RepositoryModule` factory signature.